In the cut-size stock detail screen's pie chart code, the flag that marks "every value is zero or less, show a filler circle" has an unclear name, `chookha`. That makes the empty-data handling hard to follow. Rename it to something that states its purpose, with no change in behaviour.

Right now a Boolean named `chookha` starts as true. The loop over `x` clears it whenever an entry is greater than zero, and that entry's value and label go into `yVals` and `xVals`. If it is still true after the loop, a single filler entry of 100 is added so the pie fills the whole circle. Further down, the same flag turns off value drawing with `setDrawValues(false)`. The logic works. The problem is only the name: it is unclear and says nothing about the "all values non-positive" case it tracks.

I'm renaming it to `isZeroCase`, which reads naturally in both `if` checks and matches the existing comment about checking for empty data. The flag is local, so only its declaration, the assignment inside the loop and the two conditions need updating. Types and control flow stay the same. A chart test should still show exactly the same output for an all-zero input and for a mixed input.